Native code cannot close a KRN page, close a KRN panel (the half-screen container), or turn touch handling on a KRN page back on or off, by root view tag. Callers need these actions, with optional animation, going through the plugin interface so they work whether or not the plugin is loaded.

KrnDelegate2 implements KrnPlugin and forwards each call to the real plugin from KrnDva.INSTANCE.getPlugin(), doing nothing when that returns null. The KrnPlugin interface is gaining closePage, closePanel and setPageEnabled, each taking an int viewTag plus a boolean. A delegate that is not abstract has to implement them or it stops compiling. So I add the three overrides in the same shape as the other forwarding methods: fetch the plugin, null-check it, pass viewTag and the boolean through unchanged.

I keep the null-plugin case a silent no-op and do not throw or queue the call. That matches how the delegate already treats a missing plugin, though a close requested before loading is then simply lost. The concrete plugin implementation also needs the three methods. A test should check that each call reaches a stub plugin with the same arguments, and that with no plugin nothing throws.